In the selected products list, a product that has no category can show another product's category name. This happens when its row is reused after scrolling. Such rows should show no category text, so the list never attributes a category to a product that lacks one.

In `SelectedProductListAdapter.ViewHolder.bind`, the product name is always assigned. `labelCategoryName` is only written inside `product.category?.let`. When `category` is null, the label keeps whatever the previous bind put there. RecyclerView reuses view holders, so a recycled row can carry a stale category from an unrelated product. The comment above the block even describes this as the current behaviour.

The fix is to reset `labelCategoryName.text` to null before the conditional block. The existing `let` then overwrites it when a category exists. I could add an else branch or use an elvis expression instead. Clearing first is the smallest change and also covers a category that exists but has a null name. There, `titlecaseFirstCharIfItIsLowercase()` on a null name probably yields null anyway. I'll update the comment to describe the new behaviour. Other fields in `bind` may have the same conditional-assignment pattern and still need a look. A test should bind a categorized product and then an uncategorized one to the same holder, and assert that the category label is empty.